If a map screen is closed while a route is still being fetched from an info bubble, the fetch keeps running and its progress dialog stays tied to a screen that no longer exists. That can leak the window or crash when the result arrives. Closing the map should drop any pending route and close its dialog.

Today the bubble starts a fresh `UpdateRoadTask` and keeps no reference to it. That task shows a `ProgressDialog` built from `map.getContext()` in onPreExecute and dismisses it only in onPostExecute. Nothing outside the task can reach it. So when the hosting activity is destroyed mid-request, the dialog is left attached to a dead window, and the task later tries to draw a route on a map that is gone. I'll store the task returned by `execute` in a field; the cast is needed because `execute` returns the base `AsyncTask` type. I'll then give the bubble a public `onDestroy` that cancels the task with interruption and dismisses its dialog. After `cancel`, AsyncTask skips onPostExecute, so no late overlay is drawn.

The field stays null until a route is first requested, so `onDestroy` has to check for null. A second request overwrites the field, so only the latest task is tracked. Probably that is acceptable, since the dialog should cover the first request, but I should confirm it. The bubble can't hook the lifecycle itself, so every activity that creates one has to keep a reference and forward its own onDestroy. A test should destroy a screen with a pending route and check that the dialog is gone and no route is drawn. It should also destroy a screen where no route was ever asked for and check that nothing fails.